The network discovery task still reaches the shared cache through `DataCache.instance` and flattens the disc tree through `WifiUtils.collectDiscs`. Both accessors are being renamed across the app. This task must follow those names so it still compiles and keeps filling the cached master disc and flat disc list.

When the check result carries a master disc, the task builds a flat list by seeding an `ArrayDeque` with that disc and passing it to a `WifiUtils` helper. It then stores the master disc and the flat list on the shared `DataCache`. Other callers are moving to `DataCache.INSTANCE`, for example `BaseStateFragment`, `DiscListFragment` and `DiscNameListDialog`. The helper is probably being renamed to `flattenDiscs` at the same time. Left alone, this class would no longer build.

I only swap `DataCache.instance` for `DataCache.INSTANCE` and `collectDiscs` for `flattenDiscs`. The deque seeding, the null check on `masterDisc`, and the assignments to `cache.disc` and `cache.discs` stay as they are. I still need to confirm that `flattenDiscs` keeps the same signature and traversal behaviour. I also need to check that no other caller still uses the old names. A test should pin down that a nested master disc yields the full flattened list in `DataCache.INSTANCE.discs`, and that a null master disc leaves the cache untouched.